The circle fee screens have no tests covering decimal input. The owner's share on the circle fee settings screen should accept a fractional ratio such as 12.5 and show the member share as 87.5％. A new circle should accept a fee below one, such as 0.5, and send it unchanged to the server. Tests should pin both down so a future rounding or integer-only parse cannot break them unnoticed.

The existing tests in CirclesTest walk the circle flows using whole numbers; the one I can see checks that the fee settings keep a cap of "500". Nothing exercises fractions. A change to integer parsing, or to how the remaining percentage is formatted, would pass every current test. I want two tests. In the first, from the Tea Circle settings, I open "费用设置", choose "收费", pick rb2, type "12.5" into editProportion, and expect the text "87.5％" with the full-width percent sign the screen uses. In the second, from the create button on the second tab, I name a circle "Tea Lovers", enter "0.5" in edtCost, submit, and read chargeAmount from the /createdCircle request body as the string "0.5". This checks what the server receives, not only what the screen displays.

The first test needs a path into a circle's settings. I'll put that in a small helper, circleSettings, instead of writing the launch, tab click, circle click and llSetting steps inline in the test. The tests change no app code. They record behaviour the current code should already have, and that still needs confirming by running them.